When a user stops following a team from the list, the code that builds the unsubscribe request reads as if it were handling a competition: the empty list and the one holding the team carry swapped names. Behaviour is correct, but the names should match the real roles.

In the click handler, I read the row's value and name, mark the item with 0 through SuscripcionesDb.actualizarEquipo, and then build two lists for SubscriptionLoader. The list I leave empty is called equiposClass, and the one that gets the new Competition(valueComp, false) for the clicked team is called competicionesClass. The argument order is correct: empty first, team second. But the names say the reverse of what happens, and the comment calls the second argument "the Competition list". That makes it easy to "fix" the order later and break unsubscribing. The context-menu path in TeamsFragment has the same problem with equipos and competicion, so I need to rename the variables there as well.

I am only swapping the names and rewording the comment to say the empty competition list comes first and the team list second. I could reorder the arguments to match the old names instead, but that would change what the loader receives, and it probably expects competitions first and teams second. The empty list stays a raw ArrayList, and I will keep it that way. A test should check that, in both places, the loader still receives an empty first list and a second list with exactly one entry for the clicked team's value, marked false.